The timeline sheet's value table no longer matches the table model it builds on. The value table model and its logging have been reworked elsewhere. The anonymous model inside the timeline control, and the add and delete actions, still use the old names for the underlying series, the logger and the insert and remove operations, so this sheet is out of step with the shared model. I want the timeline sheet to follow the current model API again. Adding a value, deleting selected values and deleting all values should behave as before: the same placement rules and the same -1.0 placeholder.

Today the timeline control rebuilds a ValueTableModel for each timeline, so the override reads the intervalUnit that is current at call time. It overrides insertRow(int n) to place a new point. If the series is empty, it adds the current time with y set to -1.0 and returns. Otherwise it finds the position i, appending when there is no valid selection, and derives x from the neighbouring xValues plus a step, rounded through TimeUtil.addUnits with intervalUnit. It reads the series through a field called data and writes FINE messages through log. The add action calls valueModel.insertRow with table.getSelectedRow(), which may be -1. The delete action calls removeAllRows or removeRow(pos[i]).

The shared model has probably moved to value-oriented names: insertValueAt, removeValueAt and clear, a series field, and a logger field. Other classes in the same rework are switching from AppLogger to logger. I still need to confirm in ValueTableModel that these members exist with exactly these signatures and the same visibility. The override carries @Override, so a missed rename should fail to compile rather than quietly leave an unused method. That is the check I rely on.

I keep this a pure rename and change no logic. I could keep insertRow as a delegating alias in the base class, but that would leave two entry points and hide which one the timeline actually overrides. The placement algorithm, the -1.0 placeholder, the FINE messages and the TimeUtil calls inside this override all stay as they are. Other model classes are moving to DateUtilities, but swapping that here would mix a behaviour question into a rename, so I leave it. The two comments that mention insertRow need updating too. One explains why the model is rebuilt per timeline, the other explains that -1 from getSelectedRow means append. Both should name the new method so they stay accurate.

The edge cases I want to keep working are the empty series, which uses the current time, and a selection of -1, which appends. Deleting several rows must still cancel editing before each removal, so an open editor never writes into a removed row. A test should pin down four things. Inserting with no selection into an empty series adds exactly one value with y -1.0. Inserting with no selection into a non-empty series appends after the last x. Deleting all leaves the series empty. Deleting selected rows removes exactly those entries.